An order product keeps its teeth as four position strings (lt, rt, lb, rb), while the screens and the design list use a 2x16 checked grid. Callers need the product's teeth as that grid so they can show or reuse them without parsing the strings themselves.

Right now OrderProduct only exposes the four quadrant strings, each listing tooth digits such as "123". Position and the tooth views work with a boolean[2][16] grid. Row 0 is the upper jaw and row 1 the lower. Columns 0-7 hold left teeth 8..1 and columns 8-15 hold right teeth 1..8. So a left tooth d goes to column 8-d and a right tooth d to column 7+d. I'll add getIsChecked on OrderProduct that builds a fresh grid on each call, with one small private static helper called for each quadrant.

ToothPositionUtils has the same mapping in a private mark method. I'm keeping this conversion on the bean so it stays self-contained, though the two copies must agree. A null quadrant leaves its half empty, and any character outside 1-8 is skipped. A test should pin down a few corner cases: lt "8" sets [0][0], rt "1" sets [0][8], rb "8" sets [1][15], a null quadrant leaves its half unset, and junk like "09a" sets nothing.